The shared UI components (bottom dialog, toolbar, buttons, page composables) use inconsistent callback and parameter names such as action, onDismiss, closeAction and navController. That makes call sites confusing and easy to miswire. The goal is one clear, consistent naming convention across components and their callers.

Right now AboutQrPaymentNavigation passes navController and onClose into MainPage, and navController into QrPaymentTutorials. AboutQrPaymentsDialog calls BottomDialog with onDismiss and bottomSheetContent. Elsewhere, ToolbarView takes action, isCloseVisible, closeAction and isTransparent, and OrangeButton takes action. Each component grew its own vocabulary, so a reader can't tell from a call site which callback means back, close or click. I'm renaming the component parameters to a shared scheme instead of adding wrapper overloads, which would leave two names for the same thing.

For this file that means MainPage gets controller and onBackPressed. QrPaymentTutorials gets controller and keeps onClose. BottomDialog gets onClose and content. The values passed stay the same, so every page still closes through onDismiss and resets to the main page. Every other caller of these composables has to be updated together. After the change the build must compile, and a test should confirm that closing from any page still dismisses the dialog and resets to MAIN_PAGE.